The A-share popup ticket for quotes (BidAskChinaTicketForQuoteFM) does not fit the shared ticket utilities today. It calls helpers by names the Util class does not offer, it has no shared slot to register itself as the HK ticket does, and it has no way to show amounts with grouping commas or to label currencies. It should build and behave like the HK ticket: the same price tick and lot-size stepping, the same reply parsing and error-message handling, and the same account field styling.

Util already holds what the HK popup needs. There are the tick tables by spread type with stepPriceUp and stepPriceDown, and the lot stepping in stepQtyUp and stepQtyDown. There are the reply helpers looksLikeMap, parseMap and splitReturnCodes, plus trimErrorText, formatErrorText, makeSecId, isBlank and applyAccountStyle. It also keeps currentTicket, the last HK popup, so quote screens can hand it prices. The A-share ticket is being moved onto new packages (MessageListener, KeypadSettings, ErrorAlert) and now sends ModifyOrderRequest through onTicketRefresh. It probably refers to these helpers under other names: priceUp, qtyDown, parseResponseMap, decodeMessage, toSecId, styleAccountView and so on.

I plan to add thin aliases that delegate to the existing methods and not rename the existing ones. Renaming would break the HK ticket and any other callers. Copying the logic would let the two tickets drift apart in tick rules. I will also add a separate static chinaTicket field rather than reuse currentTicket, so a quote screen never pushes HK prices into the A-share popup or the reverse.

Two helpers are new. formatAmount uses the existing format helper with "#,##0.##", so 12345.5 gives "12,345.5" and whole numbers show no decimals. currencyLabel returns the code as given and "" for null. A test should check formatAmount on a whole number, a one-decimal value and a value with more than two decimals, where the rounding comes from the formatter. It should check currencyLabel with null, and confirm that each alias returns the same result as its original, mainly priceUp and priceDown at a tick-table boundary. Whoever sets and reads chinaTicket still needs a look.